The app still imports the SmartRefreshLayout classes from their old package paths. RefreshLayout, RefreshState, ClassicsHeader, ClassicsFooter and SmartRefreshLayout now live under the library's new packages. Every screen that uses pull-to-refresh should compile against the newer library.

This fragment, along with several other fragments and activities, imports RefreshLayout, RefreshState, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its subpackages. The newer release of the refresh library moves these classes. RefreshLayout, RefreshState and SmartRefreshLayout go under com.scwang.smart.refresh.layout. ClassicsHeader and ClassicsFooter move out of the layout package into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Because the class names stay the same, updating the imports should be enough, and the code bodies that use them can stay as they are.

The dependency declarations in the build files have to move to the new artifacts, probably split into kernel, header and footer modules. I also need to check the XML layouts that reference these classes by their full names, since the compiler won't catch those. Any call whose signature changed in the new API still needs a look. To test this, the project should build, and each list should still pull to refresh and load more.